MallGoodsListNewViewHolder is being reworked and its public surface is changing. The goods-card view holder needs clearer method names for binding a goods item and for refreshing its collect state. It also needs a direct creation entry point, and HhzContentExtend is becoming generic over its content. Callers such as the brand shop list must keep compiling and behave as before.

Today BrandShopAdapter creates goods cards through MallGoodsListNewViewHolder.ViewHolderFactory.create. It binds each card with bindExtendContent, passing the list item and the index adjusted for the header. On a payload rebind it refreshes only the favourite icon, via bindFavState on the item's content. The view holder's API is being renamed, and the separate factory object goes away in favour of a create function called on the class itself. Every caller has to follow. The other call sites I'm touching are WikiContentFragment and CommodityWaterFallAdapter, which use the same holder. HhzContentExtend also gains a type parameter, so WikiContentFragment needs star projections in its casts and type checks.

In this adapter the change is purely mechanical. The partial path becomes refreshCollectState, the full bind becomes bindGoodsContent with the same arguments, and creation goes through MallGoodsListNewViewHolder.create. The header offset stays as it is, position minus headerCount. The full-span handling for BottomViewHolder is untouched. A test should check that a payload update still flips only the collect icon on the right item when the blind-box header is present, so position 1 maps to list[0]. I still need to confirm that list's element type fits the now-generic bindGoodsContent signature.